Image loads in the booking confirmation screen, where the airline logos are fetched, still pass their disk caching policy through the `CacheStrategy` wrapper from `uz.myid.android.sdk`. Other screens are moving to Glide's own caching constants. This screen should do the same, so that caching is declared one consistent way across the app and no longer depends on that wrapper. Logo loading should behave the same as before.

In `BookingConfirmFragment` two Glide chains load the airline logos. The depart one loads `depart.aviacompany.image` into `flightBinding.departLogo`. The return one loads `dep.aviacompany.image` into `flightBinding.returnLogo`. Both call `.diskCacheStrategy(CacheStrategy.DEFAULT)`, which is the only use of the `uz.myid.android.sdk.CacheStrategy` import here. The same pattern is being replaced across the other screens and adapters. The aim is to pass Glide's real `DiskCacheStrategy` and stop relying on an intermediary type.

I'll import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of the wrapper import and use `DiskCacheStrategy.AUTOMATIC` at both call sites. I'm mapping `DEFAULT` to `AUTOMATIC` because AUTOMATIC is Glide's own default. This matches the other files, so behaviour should probably stay the same. I still need to confirm that `CacheStrategy.DEFAULT` really meant AUTOMATIC and not something like ALL or DATA.

Nothing else in the fragment changes. The `Glide.with` targets, the `departDirectionIcon` rotation and the text bindings stay as they are. The build must still compile with the old import gone. A manual or UI check should confirm both logos still load, and load from cache on a second view.